On the POI search screen around the current location, several things go wrong. Results from a previous search stay visible after the user starts a new keyword search. The load-more indicator keeps spinning when a search returns nothing. Searching can depend on a raw location object that may not be ready. A pending task can still run after the screen closes. The list, the loading state and the teardown should all behave cleanly.

When the user submits a keyword, the editor-action handler empties `addList` but never tells `adapter`. The ListView keeps drawing stale rows, and Android can complain that the adapter's content changed without a notification. The same happens in `onPoiSearched` when `isRefresh` clears the list. So I call `adapter.notifyDataSetChanged()` right after each clear. The keyword search also reads the city from `aMapLocation.getCity()`. I'd rather pass `mCity`, though the comment says only that `aMapLocation` and `mlp` are set in `onLocationChanged`. That way the search uses the same stored fix and doesn't touch the location object directly. I still need to check that `mCity` is assigned there and can't be null at this point.

The loading state never ends on two empty paths. In `doSearchQuery`, when the query can't be issued, the no-result toast shows but `lVi_ad` stays in load-more, so I add `lVi_ad.stopLoadMore()`. In `onPoiSearched`, an empty result toasts without calling `onLoad()`, so I call it there too. Last, `handler` has runnables posted with `this`. I remove them in `onDestroy` before calling super, so nothing fires on a dead activity. Tests should check that a second search shows an empty list before its results arrive, that the spinner stops on an empty result, and that nothing runs after destroy.